Tests that check a project's flow problem markers right after saving flows sometimes read the markers too early. Flow validation, kicked off by the save, may still be running, so the results are flaky. Marker queries should reflect the finished validation, so that assertions about problems are reliable.

Right now `markers(project)` goes straight to the project's "flow" folder. It collects every marker with `findMarkers(null, true, IResource.DEPTH_INFINITE)` and formats each as "type: message". Saving a flow probably starts a background job named "Validate Callflow", and that job creates or clears those markers. Nothing waits for it, so a test can see stale or missing markers. The helper nearby that joins `ResourcesPlugin.FAMILY_AUTO_BUILD` covers the auto-build but not this job. The validation job probably isn't in that family, or in any family I can match on.

So, before reading markers, I'll walk `Job.getJobManager().find(null)` and `join()` every job whose name equals "Validate Callflow". Matching by name is brittle, but it avoids touching the validator code. Jobs scheduled after the scan won't be waited for. That's acceptable here because the saves happen before the call. A test should save a flow that has an error and then assert that the marker is present right away.